The pollen location tests reach the setup screen by handing the dashboard a navigation intent directly. That skips the path a user actually takes, which is tapping the pollen widget's location input on the dashboard. The tests should open the pollen setup through that widget instead. Then a broken or missing widget entry point fails the test rather than going unnoticed.

Right now `locationScreen()` signs in to the dashboard and calls `SignIn.fromDashboard` with a `PlainNavigationIntent(NavigationIntentType.POLLEN_SETUP)`. That pushes the pollen setup in from outside. It never checks that the dashboard shows the pollen widget, or that tapping the widget starts the setup. The home-test tests have the same shortcut: the settings keys test builds a `HOME_TEST_RECEIVE` intent. The home-test tests already have a helper that goes through the widget's "Register test" button, so I follow that pattern here.

The new flow first waits for the widget's `pollen_widget_input_location` text to be shown. Then it drains `nextStartedActivity`, because the dashboard may start activities on its own and those must not be mistaken for the one the tap starts. Next it clicks the text, settles, and takes the started activity with `SignIn.follow`. The non-null assertion makes a missing start fail loudly. From there the flow is unchanged: confirm the allergens and expect "Postcode or city". Once that is done, the navigation intent imports are no longer needed. It is still worth checking whether other callers of `fromDashboard` should move to their widgets as well.